Key objects only offer generic major/minor/sub/level accessors. Code that walks directories has to think of a key as a directory id, an object id, an offset and an item type, and it ends up translating by hand. Keys should be readable and writable under those names, while existing callers keep working. Keys must also follow the renamed size accessor of the data-source contract.

Today EntryId stores four values, reached through getMajor/getMinor/getSub/getLevel and their setters. It reports its encoded length of 16 through getBlocks2. The DataSource contract is moving to size(), and EntryHeader2 follows that too, so EntryId has to override size() in place of getBlocks2. I still need to check every other DataSource implementation and every caller of getBlocks2. The directory iterator is being rewritten to build a probe key by directory id, object id plus one, offset zero and kind zero, then to stop when the found key's kind is not zero. It needs accessors under those names.

I could rename the fields themselves, but parse and the other existing users of major/minor/sub/level would all have to change at once. Instead I add thin aliases that delegate to the existing getters and setters, so no second copy of the state exists. I also want getName to return the level, the same as getKind, which another caller probably expects. A test should check that setPrimary, setSecondary, setOffset and setKind show up through getMajor, getMinor, getSub and getLevel, and the reverse, that getName equals getKind, and that size() returns 16.